Several of the OAuth20 operations methods assign the result of a resource-provider call to a local variable and then return it on the next line. Examples are readInstance, the filtered and all-entries queries, and the getAllTypes, getCreatableTypes, listOutcomes and nextdescendents actions. The temporary adds nothing and makes static analysis flag the code. Sibling operations classes follow the same pattern. I want these methods to return the provider's result directly. Behaviour must not change: the same validation, the same calls and the same IOException-to-ClientErrorException translation. The aim is cleaner, more uniform generated-style code across the operations implementations.

In OAuth20OperationsImpl, each delegating method follows the same shape. It validates its arguments with Reject and then calls resourceProvider inside a try block: readInstance, queryCollectionWithFilter, or actionCollection with an ActionImpl. It stores the result in a typed local such as resource, resources or response, returns that local, and turns any IOException into a ClientErrorException carrying the exception's message. The local is never read except by the return that follows it. It carries no extra information, because the declared type already matches the method's return type. It is the textbook "assign then immediately return" pattern that linters report.

The fix is to return the provider call's value directly in each of these methods. I considered whether inlining could change anything. The local is assigned once and returned at once, and no finally block or other statement sits between the assignment and the return. The expression is evaluated inside the same try block, so an IOException thrown by the provider is still caught and translated the same way. Generic inference for the List and the action response types should resolve against the method's return type just as it did against the local's declared type. The ActionImpl construction lines stay as separate statements. They are explicit about the action name and response class, and folding them into the return would hurt readability for no gain. The explanatory comments, such as the one about "true" being the match-everything filter, stay where they are, because they describe the call and not the variable.

I'm not going further, for example by pulling the repeated try/catch into a shared helper. That would be a larger structural change, and it would diverge from how the sibling operations classes are written. The same simplification is being applied there: EmailSuspendNodeOperationsImpl, EnableDeviceManagementOperationsImpl, ProvisionIDMAccountOperationsImpl and probably others. Keeping every class in the same minimal form is the point. Any other operations classes that still use the temporary-variable pattern need a look, so the codebase ends up consistent.

There are few edge cases. A null returned by the provider is returned unchanged, exactly as before. Argument validation such as the Reject.ifTrue check on an empty id and the Reject.ifNull check on requestContributor runs before the try block and is untouched. Exception messages are unchanged. Public signatures, the OAuth20Operations interface and callers need no changes.

Existing tests should keep passing without modification. If tests cover these methods, they should pin down three things. Each method returns exactly the object the mocked resourceProvider returns. The correct action name string reaches actionCollection. An IOException from the provider surfaces as a ClientErrorException with the same message. A quick test asserting that the returned instance is the very same object the mock produced would confirm the inlining is purely cosmetic.